In the Kalman smoothing loop, the latitude and longitude filter outputs are held in variables named `result0` and `result1`. Those names don't say which coordinate each holds, so the loop is easy to misread or get wrong. Please give them clear names without changing behaviour.

Inside the loop over `mData`, the code calls `kalmanFilter` twice, once for latitude and once for longitude. Each call is passed the current coordinate, the previous estimate (`lastLat` or `lastLng`) and its error. Each result is an array where index 0 is the new estimate and index 1 is the new error. Those values go back into `lastLat`, `lastLatError`, `lastLng` and `lastLngError`, and a `LatLng` is added to `kalmanResult`. The numbered names `result0` and `result1` force a reader to look back at the call to see which axis is which. That makes swapping lat and lng an easy mistake.

I'll rename them to `latResult` and `lngResult`, matching the existing `lastLat` and `lastLng` style. I'm not introducing a small data class for the estimate and error pair, because that would change `kalmanFilter`'s return type, which may have other callers. Both variables are local, so nothing else needs to change. Output must be identical, so any existing test on the smoothed `LatLng` list should still pass unchanged.